The mod ID "bossreng_ui_mod" is typed out as a raw string in more than one place, for example in the client translation loader and in the window mixin's version lookup. These copies can drift apart if the ID ever changes. Every place should use the mod's single canonical ID.

I18nHelper loads each locale in CANONICAL. For each one it builds a ResourceLocation from the literal namespace "bossreng_ui_mod" and the path lang/<locale>.json. It reads that resource through the client resource manager and parses it as JSON. WindowMixin also hard-codes the same literal when it asks ModList for the mod container to read the version string. The literals match the real ID today, so behaviour is fine. The problem is duplication. If the ID is renamed, the lang lookup quietly hits `continue` for every locale, and the version falls back to "?". Neither failure makes a visible error.

The main mod class BRGSCreateUiMod should be the single source for the ID through its MODID. I will check that it exposes MODID in a form Kotlin and Java can both read directly. Then I reference that in both places instead of adding another local constant. The paths and the lookup logic stay as they are. A test should check two things: lang entries still resolve under the mod's namespace, and the version lookup returns a real version, not "?".